The dispatch runnable that routes small work-related jobs still casts to a set of local shim types: a local work processor, work ID, stop token, launcher, execution listener and constraint listener. It also passes a bare 3 as the stop reason. The surrounding code now talks to the real WorkManager implementation types, so these casts no longer line up with what callers hand in, and at runtime they can fail with class cast errors. The dispatcher should use the same WorkManager types as the rest of the work code. The stop reason should be clearly readable as a timeout.

Today `DispatchTask` handles three work-related kinds with local types. Kind 9 casts its target to `work.WorkProcessor` and its argument to `workdata.WorkId`, then tells every listener that the work executed without a reschedule. Kind 10 casts to `work.StopToken` and calls `stopWork(token, 3)` on a `workdata.WorkLauncher`. Kind 12 casts each listener to `constraints.ConstraintListener` and passes it the tracker's current state. The companion dispatcher has already moved to `androidx.work.impl` types: `ExecutionListener`, `StartStopToken`, `WorkerParameters.RuntimeExtras` and `generationalId()`. This file has to match it, or the objects it receives will not be the classes it casts to.

I'll switch the imports to `WorkInfo`, `ExecutionListener`, `StartStopToken`, `WorkLauncher`, `ConstraintListener` and `WorkGenerationalId` from androidx. For kind 9 I'll cast the target to `libs.work.Processor`, which the companion file uses too, and keep the synchronized loop over `processor.lock` and `processor.listeners`. Whether `Processor` really exposes those under the names `lock` and `listeners` still needs a look. For the stop, I'll replace the literal 3 with `WorkInfo.STOP_REASON_TIMEOUT`. I believe that constant is 3 in WorkManager, but I'll confirm it so the stop reason stays the same. The androidx `ConstraintListener` is generic, so the cast becomes `ConstraintListener<Any?>`. That is an unchecked cast, but it is fine because `currentState` is passed through untyped. Keeping the cast-based dispatch, rather than reworking the runnable, keeps this change small.

A test should run kind 9 with a real `Processor` and `WorkGenerationalId` and check that each listener gets `onExecuted(id, false)`. It should run kind 10 and check that `stopWork` is called with the token and the timeout reason. It should also check that kind 12 delivers the tracker state to every listener without a class cast error.